SendGeofenceEventUseCase, like the other use cases, is written against short, unclear names (e_2, X, H, f) rather than the standard RxJava API. That makes the code hard to read and maintain. The wanted outcome is plain RxJava Observable types and operators, with unchanged behavior.

Right now execute() returns an e_2<Void>. It takes the non-null controller, calls X with Controller::getGeoFenceOperations, then H to call sendGeoFenceEvent(geofenceId, eventType), and finally f with RxUtils.applyNewThread(). These names are plainly the rx.Observable type and its map, flatMap and compose operators. The same renaming is being done in the other use cases, such as SendEmergencyEventUseCase and HouseModeChangeRequest, so this file should follow the same scheme rather than get a separate wrapper or adapter.

The fix is to import rx.Observable instead of n.e_2, change the return type, and use map, flatMap and compose. The chain keeps its order and still uses applyNewThread, not applySchedulers, so threading stays the same. The UseCase<Void> interface and the code that provides the controller probably need the same type change, and that is worth checking. A test should confirm that execute() still hands the same id and type to sendGeoFenceEvent on the geofence operations and passes its result or error through.